The comment reply sender still emits its toast messages through an event type that is no longer the video screen's effect channel. The other video actions are being moved onto one toast effect. Replies should report invalid IDs, success and errors the same way, so the messages keep reaching the UI.

Right now CommentReplySender calls model.setEffect with VideoEvent.ShowMessage in three places. The first is the early return when videoId does not parse to an Int ("无效的视频ID"). The second is the success branch ("回复成功"). The third is the error branch, which passes apiResult.message. The sibling actions are switching from VideoEvent.ShowMessage, UiEffect.Toast and VideoSideEffect.ShowToast to a single VideoEffect.ShowToast. If this file is left out it will probably no longer compile against the model's effect type, or its messages will go to a channel nobody collects.

The fix is to swap the wrapper type only. The texts stay the same, and so does the control flow: the early return before any network call, the local applyReplyAdded count bump on success, the untouched state on error, and the Log.e call. I am not adding a reply-specific effect, because every other action now uses the shared toast. A test should assert that each of the three paths emits VideoEffect.ShowToast with its exact text, and that the error path leaves the state unchanged.